In several data-binding classes, the scroll view and progress bar on screens such as the episode/next-episode views, genre list, home and movie/series detail can come back null. The reason is that their id entries are taken from library R classes (com.appnext, com.facebook) rather than the app's own ids. Those views should bind reliably, so code that uses the bound scroll view or progress bar does not fail.

The static block fills VIEW_ID_INDEXES, and each view id maps to a slot index. Two entries stand out. Slot 47 uses com.appnext.R.id.scrollView and slot 59 uses com.facebook.R.id.progress_bar. Every other entry uses com.torbetix.R.id. Binding matches on the numeric id alone. A slot is filled only if the inflated layout's view carries exactly that value. If the layout declares these views with the app's own scrollView and progress_bar ids, the library constants may be different numbers, and those slots stay null. The cleanest fix is to point both entries at com.torbetix.R.id.scrollView and com.torbetix.R.id.progress_bar. That keeps the table consistent with the rest and leaves the indices 47 and 59 untouched, so the slot numbering still matches whatever reads them.

The same pattern is repeated in the other binding classes: GenreListBindingImpl, HomeFragmentBindingImpl, MovieDetailBinding2, MovieDetailBinding6 and MovieDetailBindingImpl. SerieDetailBinding also needs a wider cleanup, because it uses R.ViewIds in place of R.id. All of these should change together. I still need to confirm that each layout actually declares those ids under the app's namespace. A test should inflate each affected layout and assert that the scrollView and progress_bar fields are non-null.